The AdMob banner listener that drives the full-screen medium-rectangle banner is typed against a generic banner, and it reports a failed load through the old partner event call. It should belong to the full-screen banner and report failures the same way the interstitial callbacks now do.

Right now AdmobBannerListener2 takes a BannerAd. On onAdFailedToLoad it calls bannerAd.partnerInfo.sendEvent(AdEvent.FAILED) and then bannerAd.updateWhenAdLoadFailed(request). The interstitial load callback is moving from sendEvent to trackEvent on its partnerInfo. The new BannerPrebidHelper exposes trackEvent(AdEvent), which logs the partner id and the bidder code, or "direct" when there is none. The adapter factory builds an AdmobBanner2 when a banner config is displayed as an interstitial. So this listener should be typed as AdmobBanner2, the class it actually serves, and should call trackEvent.

I'm narrowing the type instead of keeping BannerAd. That way the partnerInfo and updateWhenAdLoadFailed I call are the ones on AdmobBanner2. It probably exposes the helper as partnerInfo, but I still need to check. Anything that builds this listener has to pass an AdmobBanner2. A test should check that a failed load tracks FAILED once and still calls updateWhenAdLoadFailed with the same request.